Card lists in the SDK, such as the two-column video card grid and the game-quit recommendation list, all need the same gaps between items. They should rely on a single shared spacing decoration with uniform behaviour. That keeps spacing consistent across screens and avoids keeping several helpers that do the same job.

VideoGroupHolder sets a grid layout manager on its RecyclerView and reads cmgame_sdk_video_card_margin. It then adds a SpaceItemDecoration with that margin as both the horizontal and vertical gap. The game-quit dialog is moving to a new SpacingItemDecoration in com.cmcm.cmgame.utils. That class sets right and bottom offsets after every item except the last adapter position. Since the holder already passes the same two values, I only need to switch the import and the constructor call. Nothing else in the holder changes.

One thing to note is that the new decoration works out "last" from state.getItemCount(). In a two-column grid, only the final item loses its offsets, not the whole last row. That may differ from what SpaceItemDecoration did, and I still need to check its logic. I also need to find any other callers of SpaceItemDecoration before deciding whether it can go. A test should pin down the offsets for the first, middle and last positions.